The playlist screen still passes a bare string literal to ask the system for the input method service when it pops up the keyboard. The wider codebase is moving away from raw literals of this kind toward the framework's named values. This call should follow suit without changing behaviour.

In the playlist-creation activity, a Runnable is posted on playlistInput with a 200 ms delay so the soft keyboard opens after onCreate. It fetches the InputMethodManager by calling getSystemService("input_method") and then calls showSoftInput on the field. The call works, but the bare string is brittle. A typo would compile cleanly and only fail at runtime, and a reader has to know that the literal names the input method service. Other places are getting the same cleanup, such as RESULT_OK, the Build.VERSION_CODES checks, Intent.ACTION_VIEW, AlertDialog.BUTTON_POSITIVE and the Color constants.

I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm keeping the cast, the delay and the showSoftInput flags as they are. This is a rename only, so the service lookup returns the same manager. A check should confirm that the keyboard still appears when the screen opens.